When Legendary Survival Overhaul (LSO) is installed, its water purifier cannot go into our accessory charm slot, and wearing our accessories does nothing about LSO's thirst effect. Players who run both mods expect the purifier to work as a worn charm. We already link to LSO for the accessory layout, so this gap feels like a bug. Wanted: with LSO loaded, the purifier is accepted in the charm slot. While it sits there, LSO's thirst effect cannot be applied to the player. Without it, thirst applies as normal.

Right now the accessory slots decide what they accept by tag. The existing LSO test in this class checks that a slot takes only items tagged accessory/ plus the slot type's id, and that a carrion culture is refused. LSO's water_purifier carries none of our tags, so AccessorySlots.isValid refuses it for the charm slot. I know of nothing that looks at worn accessories when an effect lands on a player, so LSO's thirst goes through no matter what is worn.

The link should stay soft, so there is no compile-time dependency on LSO. I plan to find the purifier and the thirst effect by registry id under AccessorySlots.LSO_MOD_ID, and only when ModList says LSO is loaded. A data tag entry for the purifier is the obvious alternative, since the slots already read tags. But a tag resolves against whatever was registered when tags were bound. A runtime-registered item in a test server probably would not pick it up, and an id check is simpler to reason about. For the thirst block, the natural hook is probably the forge event that asks whether an effect may be applied. The handler would deny the event when the effect's id is LSO's thirst and the charm slot in the player's OutbreakPlayerData accessories holds the purifier.

There are edge cases. With LSO absent, neither the slot rule nor the effect block should do anything, which the mod-loaded guard covers. Only the charm slot should accept the purifier, found through AccessorySlots.LAYOUT.indexOf(Type.CHARM) rather than a fixed index, so a layout change does not break it. A thirst effect the player already has before equipping the purifier is a separate question. This change only stops new applications, and I am leaving removal alone. The check should read the actual stack in the slot, so that taking the purifier off lets thirst apply again.

Beyond AccessorySlots and the new event handling, I should check that the handler is registered on the forge bus. I should also check that looking up the purifier is cheap enough to run on every effect application. A cached lookup of the registry ids is probably enough.

The test should register an item and a harmful MobEffect under LSO's namespace, the way LSO registers them, then mark LSO as loaded. It should assert that isValid accepts the purifier at the charm index. It should assert that addEffect with thirst succeeds on a bare player. Then it removes the effect, puts the purifier into the charm slot through getAccessories().setStackInSlot, and asserts that addEffect now returns false. The LSO mod entry must be removed in a finally block so other tests still see LSO as absent.